The compiled selections for the abnormalMeasurementsEscalationModals query are written against types and members with unclear names (annotations like t00.const__2, list elements of w5.strictfp__2, fields built through w5.default__2.for__2 and try__5). Nobody can tell from reading it that these are Apollo compiled fields, and the code doesn't line up with the Apollo runtime API the rest of the app expects. I want this query's field lists expressed in the real Apollo selection types, with proper not-null annotations, while keeping exactly the same fields, nullability and nesting. The sibling field classes are getting the same treatment.

Right now AbnormalMeasurementsQuery has a singleton INSTANCE and two static lists. riskCategoryFields is built in the static block from nine field builders: __typename, id, image, title, subtitle, body, buttonText, titleColor and riskCategory. Each builder is finished with try__5 and the results are gathered through et.implements__2.f. escalationModalFields wraps a single top-level field, abnormalMeasurementsEscalationModals, around those nine fields via SelectionBuilder.withSelections. getEscalationModals returns escalationModalFields. Everything is typed as List<w5.strictfp__2>, and the nullability annotation is t00.const__2. It's unclear what those names stand for. Reading the call shapes, though, they behave exactly like Apollo's CompiledSelection, CompiledField, its Builder with build(), and a not-null annotation.

So the need is clarity and type agreement, not behaviour. I'll rewrite the types to com.apollographql.apollo3.api.CompiledSelection for the lists and the getter. The field array becomes CompiledField[]. Each entry becomes new CompiledField.Builder(name, type).build(). The annotations become org.jetbrains.annotations.NotNull. The static accessors also need to go through the Companion objects the Kotlin-side types expose: StringTypeInfo.Companion.getStringType() instead of StringTypeInfo.getStringType(), and AbnormalMeasurementEscalationModalSchema.Companion.getType(). The helper that attaches child selections to a builder is called as SelectionBuilder.selections, matching the Builder's own selections naming, so I'll switch to that.

I'm deliberately not touching w5.package__2.new__5, w5.package__2.for__5, et.implements__2.f, FieldFactory.wrapNonNull or NonNullWrapper.nonNull. Those wrap types as nullable, non-null or as lists, or build the list, and they produce the exact shapes the query depends on. Renaming them belongs with wherever they are defined, not in this one query. One alternative would be to reshape the class, for example by inlining riskCategoryFields into the top-level builder. But the field order and the two-list structure are what other callers may read, so I'm keeping both static fields and their initialization order. riskCategoryFields must still be assigned before escalationModalFields reads it.

Edge cases are mostly about not drifting. Only __typename and id stay non-null, and the existing comment saying every other field, riskCategory included, goes through w5.package__2.new__5 has to stay true. The top-level type keeps its triple wrapping: a nullable list of nullable elements of the schema type. The top-level field keeps having no arguments, unlike lessonIndexItem or smartGoalCreateFromParams in the sibling classes, which attach a variable argument. CareEscalationRiskCategoryEnum.type stays a direct field access.

The other field classes have to move in step, because they share SelectionBuilder, the list element type and the StringTypeInfo accessors. LessonIndexFields, GoalFields and HealthMaintenanceItemFields are switching to CompiledSelection and CompiledField.Builder now, and there are probably more. Anything consuming getEscalationModals or these static lists still needs a look to confirm it expects List<CompiledSelection>.

A test should pin down the structure rather than the names. escalationModalFields should contain exactly one field, named abnormalMeasurementsEscalationModals, with no arguments and a list-of-nullable type, and its child selections should equal riskCategoryFields. riskCategoryFields should hold the nine fields in the order listed, with __typename and id non-null and the rest nullable. Finally, getEscalationModals should return the same instance as the static escalationModalFields.